The generated serializer for a voice participant removal event builds its child serializers from a long serializer type that is not the kotlinx standard one. Both fields, roomId and userId, should use the standard kotlinx primitive long serializer. This keeps the serializer consistent and buildable against the library.

Right now VoiceParticipantRemovedSerializer.childSerializers() builds its array from LongValueSerializer.INSTANCE. That class has no import in this file and sits in no kotlinx package I know of, so it probably does not resolve, or it is a stray local wrapper. The comment says there is one entry per descriptor element, roomId and then userId, and both are plain longs. So the natural fix is kotlinx.serialization.internal.LongSerializer, the same internal package this file already uses for GeneratedSerializer. I still reuse one INSTANCE for both slots.

The order and count of entries stay the same, so the descriptor alignment is unaffected. I still need to check whether other generated serializers in the project reference LongValueSerializer and need the same swap. I also need to check whether that class can be dropped. A test should round-trip a VoiceParticipantRemoved event with two distinct large long values. It should confirm that roomId and userId encode and decode into the right fields.